Three problems in the live feed controller. Tasks posted to the pager as plain Function0 objects (such as ImTask) are not accepted by the pager's task runner. Pull-to-refresh is switched off everywhere, including the feed, where it should stay available. The bridge's live_switchRoom call runs off the main thread even though the pager must move on Main. All three need fixing.

The Function0 overload of runOnPager wraps the task in a plain Kotlin lambda and forwards it. The pager's task runner expects an object that is a kotlin.jvm.internal.Lambda, and an ordinary Kotlin lambda does not meet that, so these tasks fail to run. I'll build the wrapper as an explicit object that extends Lambda<Unit> with arity 0 and also implements () -> Unit, then delegate invoke to task. Changing the pager is not an option I want here. disablePullRefresh already works out mode from the owning LiveRoomCoordinator and falls back to RoomMode.FEED, but it ignores that and hard-codes false. It should set pullRefreshEnabled to whether mode equals FEED.

switchRoom is what the bridge calls, and it calls it on its own thread. If Looper.myLooper() is not the main looper, I'll re-post switchRoom(delta) through pager.post and return. On Main, navigateBy and switchRoomTo keep running synchronously as before. Tests should cover three things: a Function0 task really runs on the pager, pull-refresh stays on in FEED mode and goes off in other modes, and a switchRoom call made off Main moves the pager exactly once, on Main.